Several UI content classes materialize their layout modifiers through differently named helpers. This file calls ComposeHelpers.materialize, while other screens call Materializer.materialize, ComposeUtils.materialize, Compare.materialize or ComposeHelpers.materializeModifier. All of them do the same job: turn a modifier chain into the ChainableModifier that is attached to a freshly started node. The inconsistent naming makes the layout code harder to read, search and maintain. We want every screen, this signature fill content included, to reach modifier materialization through one clearly named entry point, with no change in what gets rendered.

In this content callback, each layout node is built the same way. A measure policy is obtained from RowLayout or BoxLayout, the composer's keyHash is hashed with Long.hashCode, currentLocals() is read, and the node's modifier is materialized. Only then is startNode called, followed by createNode when the composer is inserting. Materialization currently goes through ComposeHelpers.materialize, and this happens five times: for the root modifier, the header, the tabs row, the draw area box and the save row.

The problem is not the behaviour. It is that the same operation is spelled differently across files. Other screens use Materializer, ComposeUtils, Compare, or ComposeHelpers.materializeModifier for what is plainly the same call with the same (composer, modifier) signature and the same ChainableModifier result. I am moving every call site onto a single ModifierMaterializer.materialize.

I am not keeping a ComposeHelpers wrapper that forwards to it. A forwarding wrapper would preserve exactly the ambiguity I want gone, and the other names would probably linger too. A direct call to the single entry point is simpler. The call order around startNode must stay exactly as it is. The existing comment already stresses that each startNode is matched by end(true) in tree order, and materialization has to happen before the node is started, because it reads composer state. So I only replace the receiver and leave the argument order untouched.

Beyond this file, every other caller of the old helper names needs the same edit. Once no references remain, the old helpers can probably be removed, but that needs a project-wide search first, because further files change and some may still use them. I also still need to check that the ModifierMaterializer class exists, or is introduced alongside this work, with a static materialize(composer, modifier) returning ChainableModifier. A test should verify that the signature fill screen composes the same node tree and modifiers as before: header, tabs, drawing area and save row. It should cover both the first insertion pass and a recomposition where nodes are reused rather than created.